The coroutine sender classes, such as ExceptionSender, type their completion and scope with opaque short names (B5.d_2, a6.C_2). That makes them hard to read and to match against the standard Kotlin coroutine API. Their signatures and casts should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope by those names instead.

ExceptionSender stores a callback and an error. It passes the completion to the D5.i_2 superclass. h copies the task with the same callback and error but a new completion. invoke casts its arguments, runs k with the unit value x5.p_2.a, and returns that unit. The types involved are B5.d_2 for the completion and a6.C_2 for the scope. Anyone reading the class cannot tell these are a Continuation and a CoroutineScope without tracing them elsewhere. I want the constructor parameter, the return and parameter types of h, and the two casts in invoke to use the fully qualified standard names. Behaviour stays the same. I leave D5.i_2, K5.e_2, x5.p_2 and k as they are, because the wider renaming is separate work.

The same retyping has to go into EmptyDataSender, ErrorValueSender, ExceptionCallback, TraceRecordSender and ExceptionResultSender, and probably other lambda classes as well. Otherwise callers and overrides stop agreeing on the types of h. I still need to check that Continuation and CoroutineScope are the types B5.d_2 and a6.C_2 actually stood for, or the casts will throw ClassCastException at runtime. A test should call invoke with a real scope and continuation. It should confirm that the copied task keeps the callback and error and that the unit value comes back.